When several advertise picture downloads run at once, their worker threads can download at the same time and then write the cached picture URL and expiration time in any order. The stored URL can then disagree with its expiration time. Each download and its cache update should complete as a unit, one at a time.

Right now each start spins up a new thread that calls download(url) and, on success, writes the URL and expiration time into CacheData.INSTANCE as two separate setter calls. The only locking is on AdvertiseService.this around the running counter. Nothing orders the download-and-store step across threads. Two overlapping requests can therefore interleave. One thread can set the URL, another can overwrite both fields, and the first can then set its expiration time. The cache ends up pairing the wrong values, and two downloads may also be writing to the same destination at once.

I'll wrap the download call and both setters in one synchronized block on AdvertiseService.class. A class lock also covers a second service instance, which locking on this would not. The log line and the existing running bookkeeping stay outside the block, so the counter lock isn't held during network work. The cost is that downloads now run one after another. A test should start two overlapping downloads and check that the cached URL and expiration time always come from the same request.